In the CSI master layout, the TCSS check-box listeners are never actually detached when the view tears down its listeners. After a rebuild, a TCSS button can end up with several copies of the same handler, so one click runs the handler more than once. The virtual-channel UI has a related leak: each time it is rebuilt, or the CSIH tab selection is restored, a new temporary composite is created and the old one is left in the tab folder. Rebuilding the layout should leave exactly one live listener per button and one temporary composite.

Right now the binding code attaches a selection listener to each of btnTcss0 through btnTcss7 by building a fresh TcssChkSelectionAdapter(n) inline. btnTcss0 always gets one. The other seven get one only when their option exists, and otherwise they are disposed. unstallListeners then calls removeSelectionListener on every button that is not disposed, and it also passes a newly built TcssChkSelectionAdapter(n). SWT matches listeners by the instance it was given. Unless the adapter overrides equals, which I should still check, those removals do nothing, and the original adapters stay attached. If the layout rebinds, the buttons collect duplicate handlers.

The simplest fix is to keep the adapter instances. I'll hold a final array of eight adapters as a field, indexed 0 to 7 to match the button numbers. Both the add side and the remove side will use tcssAdapters[n], so each removal gets the same object that was added. I thought about adding equals and hashCode to TcssChkSelectionAdapter based on the index. That would also work, but it depends on how SWT compares listeners, and it hides the real intent. Keeping the instances is clearer and needs no change to the adapter class. I'll leave the eight-branch structure as it is. Folding it into a loop over button arrays would be a larger refactor than this bug calls for.

The second problem is tempCmp. addVirChanUI assigns a new Composite on tabFolder to tempCmp every time it runs and never disposes the earlier one. The preference-restore path for CSIH sets the tab selection and calls initialChipUi. That probably leads back into building the virtual-channel UI, and nothing cleans up the previous composite first. So I'll dispose tempCmp at the start of addVirChanUI when it is non-null. I'll do the same in the CSIH restore branch before initialChipUi. The check in addVirChanUI probably already covers that path, but disposing there makes it clear and keeps the old controls from being read during initialChipUi.

There are edge cases. A disposed tempCmp is still non-null, and calling dispose on an already disposed widget is a no-op in SWT, so repeated calls are fine. In unstallListeners, the removals stay behind the isDisposed checks, because the buttons for missing TCSS options are disposed during binding. Removing a listener that was never added is harmless. I should also confirm that disposing tempCmp doesn't take away a tab item or a control that something else still points to. If tempCmp is a CTabItem's control, the item may need its control reset after the rebuild.

Nothing outside this file needs to change, because the adapter stays a private helper and the array is private. I'll check that TcssChkSelectionAdapter doesn't hold per-binding state that a reused instance would carry across rebinds. If it only stores its index, reuse is fine.

A test should bind a layout, call unstallListeners, and confirm that each surviving TCSS button ends up with no selection listener of this type. Then rebinding should give exactly one, so a simulated click fires the handler once. A second test should run addVirChanUI twice, and also the CSIH restore path. It should check that tabFolder ends up with one temporary composite and that the earlier one reports isDisposed.